In StickerManager, the sticker control icons (zoom, flip, copy, text tensile) get their corner position from bare integers like 1, 2 and 3. Nobody can tell which corner each icon lands on without looking up the mapping. The calls should say plainly which corner each icon uses.

Each BitmapStickerIcon here is built from a drawable fetched with MyApp.mContext and an integer gravity. Zoom passes 3, flip and text tensile pass 1, copy passes 2. Those values only mean something relative to how BitmapStickerIcon reads its gravity argument. The named constants RIGHT_BOTTOM, RIGHT_TOP and LEFT_BOTTOM probably stand for exactly those integers, but I need to check their definitions before relying on that. If any of them differs, an icon moves to another corner. I want a pure readability change with the layout left exactly as it is.

I'm using the constants the class already exposes rather than adding a local enum or companion values in StickerManager. That keeps a single source of truth for positions. The icon events (ZoomIconEvent, FlipHorizontallyEvent, the copy handler, TextTensileIconEvent) stay as they are. A check worth pinning down is that each icon still renders at the same corner as before.